On a new return application, opening the F7 lookup for an entry's settlement org, or for an owner when the owner type is supplier, fails if no sales org is selected yet. The user should instead get a tip asking them to choose a sales organization, and the lookup should not open.

In the plugin's before-F7 handler, the "entrysettleorg" case passes the header org straight to SalesOrgHelper.getAccountSettleOrgRange after casting org.getPkValue() to Long. When the user hasn't picked a sales org, org is null, so this dereference fails. The supplier branch of the "owner" case has the same dependency on org when it builds its VMI supplier filters, so it probably breaks the same way. The fix I want is a guard at the start of both paths. If org is null, I show a tip notification with "请选择销售组织。" under resource key ReturnApplyEditPlugin_1, cancel the event, and break. I'd rather do this than let the lookup open unfiltered, because an unfiltered list would offer orgs and suppliers the user shouldn't be able to pick.

The other owner types and "entryinvorg" I leave as they are. In the test I open a new bill before setting org, create an entry row, and assert that clickF7 on entrysettleorg returns null and that the last message is the tip. I then set ownertype to bd_supplier and assert the same result for owner. After that I set the org, and the existing flow should still pass unchanged.